When a user opens an invoice charge in the charge editor, the charge type spinner is empty, so no type can be picked. The spinner should list the fixed set of charge types so the user can choose one. When an existing charge is reopened, a type is picked and the charge is accepted, the saved row should carry that type.

Today `onSetupAdapter` in `InvoiceChargeFragment` is an empty override, so `binding.typeSpinner` never gets an adapter and stays blank. The charge types are a fixed set returned by `AdapterHelper.getChargeTypes()`. No database query loads them, so a query-driven list adapter is the wrong tool here. I'll write a small `RecyclerListAdapter` subclass whose query methods return empty strings and whose param is `typeCharge`. Then I'll feed it the list directly through `swapList(new EntryList(...))`. Reusing the project's adapter base keeps the spinner consistent with the other lists. I'll pass a non-multi `FlexibleSelector(false)`, the navigator as image source, and no position listener, because selection goes through the spinner itself.

The test should reopen the saved charge from the charges list and select position 1 in the type spinner. It should also set a new total and accept the charge. After that it checks that there is still exactly one row, that `type_charge` is 2, and that the total compares equal to 12.5. Binding the chosen type into the entry probably needs a look in the layout or entry code.